The per-cast Chant flag for flesh-mode runs in PerfectionManager is named `CHANTED_IT`, while its sibling for focus runs is `CHANTED_FOCUS`. The name hides which mode it belongs to, which matters because a leftover or wrongly set flesh flag would turn a landed strike into a Black Flash. Anyone reading the Chant, clap-strike or cleanup paths has to work out from context what "IT" means. The flesh flag should carry a name that states its mode and matches the focus flag. Gameplay must not change.

PerfectionManager keeps two concurrent key sets as per-cast Chant flags. When a run starts with `v.Chant`, the player's UUID goes into `CHANTED_IT` if the run is flesh and into `CHANTED_FOCUS` otherwise. In the flesh branch of the clap strike, `CHANTED_IT.remove(...)` returning true is what triggers `blackFlash`. Because remove returns true only once, a chanted run gives at most one Black Flash. If there is no target, both flags are cleared because the Chant is spent. Two cleanup blocks, around lines 428 and 1893, also clear both flags along with `BLACK_FLASHES` and `STANCE_PENDING`.

The problem is naming only. `CHANTED_IT` does not say it is the flesh counterpart of `CHANTED_FOCUS`. The nearby comments and the `RUN_FLESH` set already talk in terms of flesh and focus, so the odd name sits beside clearer ones. I'm renaming it to `CHANTED_FLESH`. That keeps the pair symmetric and makes the `if (flesh) ... else ...` branch read directly. I'm not merging the two sets into one map keyed by mode. The two flags have different effects: flesh triggers a real Black Flash, while focus adds visuals and extra damage. Merging would also put the one-shot `remove` semantics at risk, which is more than a clarity fix calls for.

The field is private and static, so every use sits in this class. There are six: the declaration, the two cleanup sites, the Chant set-up branch, the no-target clear, and the Black Flash check. All six have to change together, or the class won't compile. Missing none matters most in the cleanup paths, because a stale flesh flag surviving into a later run is exactly what the existing comment warns about. I still want to search the project for the string "CHANTED_IT" in case something reaches the field by reflection or mentions it in docs, though that seems unlikely.

Behaviour should stay the same. A test or manual check should confirm three things. First, a chanted flesh run that lands a strike produces exactly one Black Flash and increments the count. Second, a chanted flesh run with no target clears the flag, so the next strike does not flash. Third, both cleanup paths leave neither flag set.